The Parcelable CREATOR in Dish, and the matching one in Locality, have helper methods that are both named `a`, overloaded only by argument type. That name says nothing about what each does, so the code is hard to read and maintain. Each helper should have a name that describes its job, with parceling behaviour unchanged.

Today the anonymous Parcelable.Creator for Dish has two helpers. `a(Parcel)` builds a Dish from a parcel, and `a(int)` allocates a Dish array. `createFromParcel` and `newArray` just delegate to them. It works, but the shared name `a` is unclear. A reader has to look at each call site's argument type to know which overload runs. The same pattern appears in Locality, so I'll rename both creators together. That keeps them consistent.

I'm keeping the helpers rather than inlining them into the overrides. The comment in Dish says the Creator methods delegate to them, and keeping them makes this a pure rename. The parcel helper becomes `fromParcel`. The array helper gets a name tied to its type: `newDishArray` in Dish and `newLocalityArray` in Locality. I'm not calling it `newArray` to avoid confusion with the Creator override.

The helpers are public on an anonymous class, so outside callers probably can't reach them except through reflection. I should still search the project for any other `a(` calls. Existing parcel round-trip tests should pass unchanged. A test should pin down that writing a Dish to a parcel and reading it back gives an equal object, and that `newArray` returns an array of the requested size.